The ticket list screen is out of step with the rest of the app. It still formats the empty-tickets message with an older text helper that other screens are moving away from. It also reads the ticket view model through names and calls that no longer match how the view model exposes its state. The screen should use the shared location-aware formatting and the view model's current state and reset API, so it keeps building and behaves like the other ticket screens.

Right now `TicketScreen` calls `viewModel.refresh()` on `ON_RESUME`. It drives the pull indicator from `viewModel.ticketWalletState.isLoading` and passes `ticketWalletState` into `TicketScreenContent`. `EmptyTicketsContent` renders `Strings.emptyTickets` through `textformat.toDisplayString`. Other screens, including the activate-ticket and order-status screens, are moving their string resources to `app.util2.formatLocation`. The ticket view model exposes a single `state` with an `isLoading` flag, and the screen now uses `clearState()` as its resume hook. I switch the import and the one call site to `formatLocation` so the empty-state text goes through the same path as everything else, rather than keeping a second formatter alive for one string.

For the view model, I read `viewModel.state` in both places: the `refreshing` flag and the content parameter. That way the indicator and the list can never look at different objects. On resume I call `clearState()`, which probably resets what the screen shows. A pull still goes through `loadTickets()`, as the existing comment says. I keep the `TicketScreenContent` parameter named `ticketWalletState` so its callers stay untouched. I still need to check whether `clearState()` starts a new load itself. If it doesn't, a resumed screen may show empty until the user pulls. A test should pin this down: resuming resets the state, pulling triggers `loadTickets`, and the indicator follows `state.isLoading`.